Activities built on the generic form framework cast the result of getmFormFieldViewMap().get(...) to FormFieldView, and cast mBinding to ActivityGenericContainerBinding, every time they use them. The casts are noise and hide mistakes. Subclasses, including the internal bank fund transfer screen, should read form field views and bindings directly as their real types, with no behaviour change.

In onFormFieldsValidated and txnLimit, this activity looks up "toAccount", "accountNumber" and "bankCode" and casts each result to FormFieldView. The other fund transfer and remit activities do the same. Several of them also cast mBinding before reaching toolbarMain or a container. The casts are redundant only if the lookups already return FormFieldView. So I expect the base activity to declare the map's value type, and the binding, with the concrete types. That change has to be checked in the base class, which these files don't contain. Once the return type is FormFieldView, I drop the casts here and in the sibling activities at the same time, so none of them keep stale casts.

Everything else stays the same. The casts on getView() to NoChangingBackgroundTextInputLayout or RelativeLayout remain, because the view type differs per field. txnLimit still passes the first bankCode option key, and it still throws NoSuchElementException when there are no options. Missing keys still cause a NullPointerException. The proof is a clean compile. A UI test covering a same-account transfer error and the limit lookup should behave the same afterwards.